When the amethyst inject procedure produces its fourth tier (Amethyst4), the gem appears at the trigger's own height, two blocks lower than tiers 1 to 3. It can end up in the ground or structure. All tiers should appear at the same height, two blocks above the trigger.

The procedure spawns one of several Amethyst entities at an offset from the trigger position. The Amethyst4 branch calls func_70012_b with (x + 2.5, y, z + 2). A comment there says that, unlike tiers 1 to 3, this tier spawns at y rather than y + 2. That comment records the inconsistency without fixing it. I change the y argument to y + 2 and drop the comment, because it would no longer be true. I keep the x and z offsets and the func_181013_g(0) rotation call as they are. The same one-off y shows up in the other gems' inject procedures, such as Agate, Jasper, Sapphire and Peridot, so those need the same fix for consistency.

I don't pull the position into a shared helper. Each procedure is a standalone element with its own spawn block, so a one-argument fix fits the surrounding style. A test should trigger the Amethyst4 outcome at a known (x, y, z), for example (10, 64, 5), and check that the entity lands at (12.5, 66, 7), the same position the lower tiers use.